The foreground check treats any package whose name merely contains this app's package name as this app, so a different app can be mistaken for it. The launcher check should still match any home launcher. Also, each notification sound leaves its sound player unreleased, which leaks resources.

Right now the check takes the top task's package name and tests `packageName.contains(checkName)`. That loose match is intended for values like "launcher", where any home launcher should count. It is wrong when `checkName` is our own package: another package that embeds our name as a substring would count as us. I'll keep substring matching for the launcher case and require equality only when `checkName` equals `context.getPackageName()`. Branching on the argument keeps a single method instead of splitting callers, which I'd rather not touch. A test should pin three cases: our exact package matches, a longer package containing ours does not, and a launcher package still matches "launcher". The existing `get(0)` on an empty task list is a separate problem.

The notification path creates a `SoundPool` and plays it from `OnLoadCompleteListener`, but never releases it. I'll call `soundPool.release()`. Loading is asynchronous, so releasing right after registering the listener may free the pool before `onLoadComplete` fires. That could silence the sound. The timing needs a check on a device, and moving the release to after playback may be necessary.